The assignment list fragment has two defects. After an assignment is removed from a filtered list, the paging offset is set to one less than the number of rows still shown, so the next page can refetch or skip an item. Also, the fragment keeps receiving event bus events after its view is destroyed, which risks touching a dead view or adapter. Paging should continue from exactly the rows that remain, and events should stop once the view is gone.

Right now onStart registers the fragment with mEventBus at priority 10 if it is not already registered. The comment there says unregistration happens only in onDestroy, and onDestroyView only releases the presenter's use cases. When the fragment sits on the back stack, its view is torn down but events keep arriving. Handlers like insertAssignment then touch the adapter and offset with no live view. Unregistering in onDestroyView, with a null check on mEventBus, closes that gap. Because onStart re-registers only when isRegistered returns false, a recreated view picks events back up. Keeping the onDestroy unregister is probably harmless, though I should check that it tolerates being called when the fragment is already unregistered. The comment in onStart also needs updating to match.

The paging bug appears in two places. In insertAssignment, when the filter is not ALL, and in the card handler, when filterModels.get(1) is selected, the code removes the row and then sets offset to adapter.getAssignments().size() - 1. An offset counts how many items have already been loaded, so the right value is the remaining size itself. Subtracting one makes the next page request overlap by one row, which probably shows up as a duplicate. When the list becomes empty, it even goes to -1. The Javadoc on insertAssignment describes the "minus one" rule, so it has to change too.

Tests should check two things. After one removal from N rows, offset should equal N-1, and after removing the only row it should be 0, never negative. A second test should confirm that once onDestroyView runs, a posted event no longer reaches the fragment, and that onStart registers it again.